A POPUP ChoiceGroup on a Form does not work as a popup. Pressing fire on it marks the popup as open and adds the Select and Cancel commands, but nothing is drawn, so the user sees no list. Up and down do not move through the elements. When Select commits a new choice, the form's ItemStateListener is never told. The popup should slide up over the form's pane and list every element with the focused one highlighted. Up and down should move that highlight, and fire or Select should pick it. Cancel should close the popup without changing anything. The listener should fire only when the selection actually changes.

Right now `Popup` inside `ChoiceGroup` is a plain inner class with a `visible` boolean and `setVisible`/`isVisible`. When `keyPressed` gets -5 on a type-4 group with `h` set, it only flips that flag. `select()` copies `focusedIndex` into the selection and clears the flag. The window system never hears about the popup. Nothing paints it, and no key reaches it, so `focusedIndex` keeps whatever value it had. The existing form test gets around this by calling `cup.setSelectedIndex(1, true)` directly instead of moving through the popup.

The widgets package already has `PopUpWindow` and `WindowManager`. The natural fix is to make `Popup` extend `PopUpWindow`, drop the private flag in favour of the inherited visibility, and register it with `WindowManager` when it opens. Faking an overlay inside the item's own paint would be the other route, but that cannot draw over the whole pane or take keys ahead of the form. A registered window can do both.

Opening the popup means setting `focusedIndex` to `getSelectedIndex()` so the highlight starts on the current choice. Its bounds come from `displayManager.getBounds(getOwner(), false)`. After that it is registered and made visible. A fire press while the popup is already visible should call `select()` instead of opening it again. Every path that closes the popup has to unregister it before hiding it. That covers `callHideNotify`, the Cancel branch of the command handler, and `select()` itself. Otherwise a stale window would keep taking keys.

In `handleKeyPress`, -1 moves `focusedIndex` down if it is above 0, and -2 moves it up if it is below `size() - 1`. The handler returns true for every key except -5, so those keys stop at the window. Fire is let through to the group, and the group calls `select()`. I route it this way because `select()` can call the form's listener, and LCDUILock is probably held inside the window's key handler. I want the pick to happen outside that lock, and I will leave a comment saying so.

`select()` should note the old index, commit the focused one, and unregister and hide the window. It then calls `((Form) getOwner()).itemStateChanged(...)` only when the owner is a Form and the index really changed. `paintWindow` draws one row per element, starting from the window's x and y plus the `MIN_INSETS_*` values and 2. Each row is the font height plus 4 tall. The focused row gets a `HILIGHT_SHADOW` fill offset by one pixel and a `HILIGHT_COLOR` fill under the text, and each string is drawn in `FG_COLOR`. The frame and the "Size" label in the test's expected lines probably come from `PopUpWindow` itself, but I still need to check that.

The new test should open a three-element popup with fire and check the expected frame, the title, the highlight on the first row, and the "Large" string at the row offset. It then presses down and checks that the highlight moves one row. It presses fire and checks that "Medium" is drawn in the item, the internal commands are gone, and the listener got exactly one call. The existing test should pick through a down key instead of `setSelectedIndex`. It should also press up before Cancel, to prove that Cancel leaves the selection at 1. Finally it should assert the total count of listener notifications.